When publish changes are compiled, a deleted flow action parameter does not get the correct update time. Its key identifies the parameter by its index, but the lookup matches it against the wrong field. The deleted parameter's records must be found reliably so the change item carries the right timestamp.

In this branch of PublishCommonService, the code splits a change key. changeInfo[1] is the action id. paramKeys[0] is the param type, and an optional paramKeys[1] follows. It then queries flowActionParamService for matching FlowActionParam rows, newest id first, and copies the first row's updateTime onto changeItem. The second key segment is compared against getParamName. For a deleted parameter that segment is probably the parameter's index, not its name, so the query finds nothing or the wrong row, and the update time is either not set or set from the wrong row.

The fix is to compare that segment against getParamIndex, keeping the type and action filters and the descending id order. When paramKeys has only one element, the value passed is still null, as before. Whether eq with null matches rows whose index is null depends on the query builder and still needs a look. I should also check how the key is built elsewhere, so that index really is the second segment and its type compares correctly with paramIndex. A test should delete an indexed parameter and assert that the change item gets that row's updateTime.